Decrementing a member's notice count when it is already 0 leaves the cached in-memory value at -1, even though nothing is saved. Until some later read repairs it, other code can see a negative count. A decrement at zero or below should be ignored and leave the value unchanged.

Right now the decrement branch in M_PushCache subtracts 1 from dbPush's notice number first and only then checks whether the result is below 0. When it is, the method returns before PushDao.updateByMemberId, so the database keeps 0 but the cached object holds -1. The old comment says the next getNum writes 0 back. That means the fix depends on a later read happening, and anything that touches the cached object before then sees a negative count. The real problem is that the check runs after the value has already been changed.

I'll move the guard in front of the change. If getNoticeNum() is 0 or less, return without touching the object. Otherwise decrement and save as before. Clamping after the subtraction would also work, but it would still save at 0 for no reason. A test should decrement at 0 and assert that the cached value stays 0 and no update is issued. It should also check that a decrement from 1 saves 0. getNum's repair logic probably becomes redundant and may need a look.